The workflow item type screen's binding still sits on its own older base class. The other screen bindings now share a common set of form bases, with plain field names for the root view and bound variables. This one keeps a separate root reference and "m"-prefixed variable fields, so code written against the shared form base cannot reach it, and its layout is described twice. It should be brought onto the shared form base, keeping the same behaviour: the same click handling, the same hints and listeners on full rebind, and the same rebinding when label, load state or item type change.

Today WorkflowItemTypeBindingImpl extends WorkflowItemTypeBinding. It refers to its root as mboundView0, which it clears the tag on in the constructor and gives mCallback6 as its click listener when the full-rebind bit 0x40 is set. Its bound variables are read and written through mItemCategory, mLabel, mLoadState and mItemType. The four cases of the click dispatch each copy mItemCategory into a local, check it for null and call the listener. executeBindings copies mLabel, mLoadState and mItemType into locals before testing the dirty masks, such as 0x60 for item type plus full rebind.

The need is alignment. The neighbouring bindings already follow one pattern: ActivityUploadCompletionBinding over FormScreenBinding, ActivityTicketDetailsBinding over TicketDetailsBinding and ActivityDepartmentsBinding over DepartmentsBinding. In each, the base owns the named views and the variable fields, and the concrete class assigns fields like entryItem or formState directly. This binding should rest on WorkflowItemFormBinding in the same way. The root coordinator and the itemCategory, label, loadState and itemType fields would then come from that base, probably declared there, instead of living as private copies here.

I could keep the old base and add accessors that forward to it. That leaves two places describing the same layout and does nothing for code that expects the form base type. So I switch the superclass and rename each use to match the base's fields. Every write in the setters and every read in the click cases and in executeBindings now goes through this.itemCategory, this.label, this.loadState and this.itemType. The explicit this matters in executeBindings and the click cases, because the locals there share the field names. Without the qualifier they would read themselves. The setters' parameters are capitalised, so there is no clash there, but I use the same form for consistency. The root reference becomes this.coordinator, both for the constructor's setTag(null) and for the full-rebind setOnClickListener(mCallback6).

Behaviour has to stay put. The dirty bits do not change: 0x1 for label, 0x4 for load state, 0x20 for item type and 0x40 for full rebind, with the 0x60 mask in executeBindings as it is. setItemCategory still sets 0x10, which no mask in executeBindings tests. That is fine, because the click cases read the listener at click time, so a new listener takes effect on the next click without a rebind. The null check before calling the listener stays in every case, so a click with no listener set does nothing.

Some things still need a look. The super constructor arguments must match the new base's parameter order and types; the trailing casts of bindings[3] as TextInputEditText and bindings[16] as Toolbar have to line up with what WorkflowItemFormBinding expects. Any leftover declaration or assignment of mboundView0 in this class should go once the base supplies coordinator. Callers that inflate this binding or cast to WorkflowItemTypeBinding probably need to use the form base type instead.

A test should inflate the layout and confirm a few things. After a full rebind the root coordinator carries the click listener, and the title and amount inputs carry theirs. mboundView13 shows the prompt_close hint. Setting label, load state or item type updates the matching base field and triggers the expected rebind. A click on each indexed view calls the matching listener method when itemCategory is set and does nothing when it is null.